The Google interstitial callback extends an opaque base class, androidx.activity.result.c_2, and overrides meaningless methods b, c, d and e. It also reads the error through an unclear field and a helper from another package. Nobody can tell which ad events it handles. It should plainly be the Mobile Ads full-screen content callback, named by its real events, while logging exactly what it logs today.

Today GoogleInterstitialCallback subclasses androidx.activity.result.c_2. It builds its failure message through o_2.b(...).append(adError.b), and its error parameter is t4.a_2. The names don't tie the class to the ads SDK at all. I can only guess that b means dismissed, c failed-to-show, d impression and e shown, going by the log text in each. The sibling classes GoogleFullScreenCallback, OpenAdListener, OpenAdCallback, OpenAdCallback2 and RewardedAdCallback have the same shape. GoogleInterstitialLoadCallback uses d5.b_2 the same way. I'm moving all of them over together so nothing is left overriding methods that no longer exist. I map each override to the FullScreenContentCallback method that matches its log. The error becomes AdError, and I read it with getMessage().

I concatenate the string directly instead of keeping the o_2 helper, since the helper only built a StringBuilder. The log tag and message texts stay exactly as they are. As in the current code, no space goes between "The ad failed to show." and the error message. The class comment says clearing googleAd after a show happens in InterstitialShowTask, so these overrides still only log. A test should confirm that each SDK event reaches the right override and logs the same text under the same tag.